JS bridge handlers such as the network upload handler only accept a concrete JsWebView as the target for sending results back to the page. That ties every handler to one web view class and makes them unusable from any other host that wants to receive JS callbacks. I want handlers to accept a general callback target, so that a bridge host can drive them without being that particular web view type.

Right now NetworkUploadHandler.process takes a final JsWebView and passes it to JsBridge.callJSMethod in three places. The first is when the file at getFilePath() does not exist, which replies "file is empty." The other two are the success and failure listeners of the HttpRequestBuilder upload. All three reply through getSuccessCallback(), even on failure. I'm not changing that here, but it is probably worth a look later. The handler never uses anything specific to the web view. It only needs something to dispatch a JS callback to. So I'll change the parameter to the JSCallback abstraction and route the calls through JsBridge2.callJSMethod, which accepts it. That seems better than a JsWebView overload or an adapter.

This can't stay local to one class. The JsModelProcessor interface signature has to change, and every implementer has to move with it: NetworkStatusHandler, SetTitleHandler, NavigatorActionHandler, StorageRemoveHandler, ShowLoadingJsHandler and NetworkRequestHandler2, plus helpers like WebShareUtils that thread the target through. ShowLoadingJsHandler casts the target to HJWebView. I need to check that its type check still holds for a JSCallback, so that non-web-view callers simply get no reply. Tests should confirm that a missing file still sends "file is empty." to the success callback, and that upload success (non-null data) and failure both reach a plain JSCallback stub with the response text.